The menu item ID in WombsoundActivity is called MENU_ID_A. The name says nothing about what it is for, even though the activity has only one menu entry, the Share item. Each lifecycle and event override also has a trailing comment naming android.app.Activity. That comment repeats what the class declaration already says and clutters the code. I want this cleanup to make the code easier to read. Runtime behaviour must not change: the share menu, touch handling and teardown should work exactly as they do now.

Today onCreateOptionsMenu adds one item with the ID MENU_ID_A, the title "Share" and the system share icon. onOptionsItemSelected switches on the item ID and, for MENU_ID_A, builds an ACTION_SEND intent with a text/plain type. The name MENU_ID_A is a meaningless placeholder, so a reader has to look at the menu.add call to learn what the case branch handles. The overrides of onCreate, onCreateOptionsMenu, onOptionsItemSelected, onDestroy and onTouchEvent each carry an "// android.app.Activity" comment. That comment adds nothing, because the class extends Activity and @Override already checks the signature.

My plan is to rename the constant to MENU_ID_SHARE and keep its value of 0. I have to update both places that use it: the menu.add call and the case label in the switch. It is a private static final int, so nothing outside the class can refer to it. Keeping it as a compile-time constant keeps it valid as a case label. I considered dropping the constant and using Menu.FIRST or a literal, but that would change either the value or the readability. A plain rename is the smallest correct step. For the overrides, I'll drop the trailing comments and leave the annotations in place.

None of this changes behaviour. The menu item ID stays 0, and the intent contents, the toast in onDestroy and the touch handling all stay as they are. A test only needs to confirm that the project compiles. A simple instrumentation check could then confirm that selecting the Share item still launches a send intent of type text/plain.